The composable callbacks in this package type their modifier parameters as a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. This covers the multi-case `ActionSuspendLambda3`, `ComposeFunction2` and `LambdaAdapter`, plus several small recompose lambdas. As a result, modifiers coming from actual Compose call sites don't line up with these signatures, and the code can't interoperate cleanly with the framework. These classes should accept and pass along the standard Compose `Modifier` everywhere a modifier appears, so the callbacks can be used directly with ordinary Compose code.

Right now `ActionSuspendLambda3` stores its modifier in `thirdArg`, typed `Modifier2?`. Its constructors all take that type: the sheet one, the login one, the booking-header one and the action-content one. In `invoke`, the `caseIndex` branch casts `thirdArg` back to `Modifier2?` before handing it to `SheetComposables.SheetContainer`, `BookingUiUtils2.BookingConfirmationHeader`, `LoginScreenKt.LoginScreen` or `UiHelpers4.ActionContent`. So the type appears in two places: at the constructor boundary and at each cast site. Both have to move together, or a cast will fail at runtime once callers pass real Compose modifiers.

`Modifier2` is a parallel type whose relationship to Compose's `Modifier` is unclear. Anything built with the real `Modifier` API has to be adapted before it fits here. I could keep `Modifier2` and convert at the edges, but that adds a translation layer for no benefit. The composables these callbacks forward to are probably being moved to the real type at the same time. The cleaner fix is to import `androidx.compose.ui.Modifier` and use it directly. A typealias would also be possible, but it would hide the mismatch rather than resolve it.

The retyping has to be consistent across the whole package. `ComposeFunction2` and `LambdaAdapter` carry the same casts in many `switch` cases, and the modifier sometimes sits in the first position and sometimes in the second or third. `ComposeRecomposeLambda`, `ComposeLambda6` and `FullWidthHeaderContent` declare `Modifier2` fields too. The targets they call, such as `SheetContainer`, `LoginScreen`, `ActionContent` and the others, need their parameter types checked so each one accepts `Modifier`. The cases in `ActionSuspendLambda3` that don't read `thirdArg` shouldn't be affected, but they're still worth a quick look. After the change, any remaining use of `Modifier2` should be examined to see whether the type is still needed.

A test should build each constructor of `ActionSuspendLambda3` with a plain `Modifier` and invoke the callback to confirm that no `ClassCastException` occurs. It should also confirm that the same modifier instance reaches the target composable. The same check applies to the `LambdaAdapter` constructor that places the modifier second, since the argument order differs there.